The teamwork (TMW) startup sync stores the entities, their workflow groups, the teamwork groups and the groups the user manages. It does not store which employees belong to which teamwork group, and for which period, even though the answer carries that data. Without it, the app cannot tell the user's own resources on a teamwork diary. It also cannot tell whether a timesheet or production-quantity row belongs to an entity the user manages, so it cannot decide whether that row may be edited. The startup sync should store the employees' teamwork group memberships, kept in step with the server like the other teamwork groups.

Today storeWorkflowGroups in the entities processor registers three tables for a custom-where sync on wf_module_id equal to the TEAMWORK code: the entities' groups, HRWorkflowGroups and HRUserManagedWorkflowGroups. That way, teamwork rows the answer no longer brings get deleted. It then fills "workflow_groups" and "user_managed_workflow_groups" through replaceRows. The "employee_workflow_groups" array is ignored, so the teamwork-side employee membership never reaches the local database. Anything built on it, such as resources per diary and edit rights on rows of unmanaged entities, has nothing to read.

The attendance config processor already fills HREmployeeWorkflowGroups with an inline lambda that sets company, employee, module, process, group and the start and end dates. Copying that lambda here would duplicate the field mapping with only the module changed. Instead I'm giving HREmployeeWorkflowGroups a fromWebServiceValues(json, module) method, like the one HRUserManagedWorkflowGroups already has. Both processors then call it, passing WF_Attendance or TEAMWORK. This keeps the JSON field names in one place, and the attendance path's behaviour should stay the same.

Edge cases. HREmployeeWorkflowGroups has to join the custom-where table list with the same "wf_module_id = ?" filter on TEAMWORK. Otherwise stale teamwork memberships would survive, or, worse, the sync could touch the attendance rows in the same table. With the filter, the teamwork download deletes only teamwork rows and the attendance config download keeps its own. I'm placing the employee groups' replaceRows after the workflow groups and before the managed groups, matching the table order. The method throws JSONException if a required field is missing, the same as the old inline getString calls. The class comment and the method's Javadoc should mention the employees' groups.

The startup user-data test should pin the visible effects. On the synced diary, getMyResources returns one employee, and getAllResourcesByFilter returns 0000000103 and then 0000000105. The timesheet row of a managed entity (C100) can be updated, while one of an unmanaged entity (C300) cannot. isMainEntityEnabledTMW is true for the managed entity's production quantity and false once the row is switched to C300.